When a NEW_BIDDING push arrives while the main screen is open but the job pool tab has never been opened, the job pool badge does not update. The only receiver for refresh_bidding sits in the job pool fragment, and that fragment does not exist until the tab is first shown. The badge should show the new job count as soon as a bidding arrives, whether or not the driver has visited the job pool tab.

Today MainActivity creates only homeFragment when it starts. jobPoolFragment is created lazily in showJobPoolTab: the first time the tab is shown, the fragment is added to main_container, and on later visits it is only shown. The refresh_bidding broadcast is handled inside JobPoolFragment's receiver. So until the tab has been opened once, nothing reacts to the broadcast and the badge stays as it was. My fix is to add the fragment during setup, right after homeFragment, in the same commitNow transaction that hides it. That way its receiver is live from the start.

The existing check (jobPoolFragment != null && !isHidden()) then correctly leaves homeFragment as the active fragment. showJobPoolTab no longer needs its creation branch and can simply show the fragment; the comment saying the fragment is created on first display has to go. The first resume of the hidden fragment loads nothing by itself, so setUpFragment still starts the load when the tab is shown.

Because the fragment now lives longer, stale paging state becomes more likely. Each place that calls resetPageNoValue, including the receiver, should also reset isLoadMoreRequired. Otherwise reopening a tab can fail to load page 2. A test should confirm that the badge shows the correct count when the tab was never shown, and that opening a tab twice and scrolling still loads the next page.